The image helper class misbehaves on large photos and on error paths. Building a destination path crashes with a null pointer when the folder cannot be created. Saving a bitmap never closes its output stream, silently swallows failures, and still returns a path as if it worked. Two decoding routines compute a downscale factor but decode at full resolution anyway, which risks running out of memory. The size-reduction loop can push JPEG quality below zero for images that never shrink enough. Callers need these paths to fail cleanly, release file handles and decode at reduced size.

Several helpers here ignore their own failure cases. The path builder sets dstFile to null when mkdirs fails and the folder is not a directory, then calls getPath on it unconditionally, so it throws. The JPEG save method opens a FileOutputStream and never closes it. Its catch block is empty, so after any exception it still returns outputFile.getPath() for a file that may be missing or half-written. The quality-reduction routine closes its stream only when write and flush succeed, so an IOException leaks the handle.

For failures I return an empty string, not null or a new checked exception. Both methods already return String paths, and an empty string keeps existing callers from hitting a new null while still being easy to test for. Closing goes in a finally block around compress and around write/flush. The close in the write path can itself throw IOException, so it needs its own try. In the save method a failing close falls through to the existing catch, which now logs and returns "".

The memory problem comes from decoding without sampling. One routine assigns outWidth and outHeight before the real decode, but those are output fields that BitmapFactory overwrites, so they do not shrink anything. Setting inSampleSize through calculateInSampleSize with toSetWidth and toSetHeight does, and I still need to check that helper's rounding. The other routine computes `be`, clamps it to at least 1, and then never uses it. Assigning (int) be to newOpts.inSampleSize fixes that, and the clamp means the value is never below 1.

The compression loop steps quality down by 10 from 90 while the output is over 300 KB. Bitmap.compress rejects negative quality, so an image that stays large would throw on the pass after quality 0. Adding quality >= 0 to the condition makes 0 the last attempt, and the file may then still exceed 300 KB. Tests should check that an uncreatable directory gives "", that a failed save gives "", that a large source decodes smaller than its full dimensions, and that an incompressible image ends the loop without an exception.